When starting a recording fails, for example because the microphone is busy, permission is missing, or prepare/start throws, the native MediaRecorder that was just created is never released. That leaks a native resource and can keep the mic held, so later attempts may keep failing. A failed start should clean up after itself and still report the original error to the caller.

Right now the start method builds a MediaRecorder inside an apply block and assigns the result straight to `recorder`. If any configuration call, `prepare()` or `start()` throws, the exception escapes and the assignment never happens. The `check(recorder == null)` guard still passes next time, so the state stays consistent. But the half-configured MediaRecorder is simply dropped without `release()`, and the native side probably keeps holding audio resources until finalization, if it ever happens.

I'll create the recorder in a local `newRecorder` first and run the same setup inside try. On any Throwable I call `newRecorder.release()` and rethrow, so callers see the same exception as before and `recorder`, `outputFile` and `startedAtMillis` stay unset. Releasing is fine in any MediaRecorder state. A try/finally is worse here because the success path must keep the instance alive. One edge case is that the empty or partial cache file may be left behind. Deleting it is a possible follow-up. A test should make prepare or start throw, then check that release ran, the exception came through unchanged, and a later start is not blocked by the guard.